On the receiving-address list, if I delete one address and then delete another before the first reply comes back, the second deletion takes the wrong row off the screen, or none at all. Each confirmed deletion should remove exactly the address the user tapped, so the list stays accurate.

Today the delete callback holds on to the row's `position`, captured when the tap happens. When the server confirms with status "1", `delete_state` calls `data.remove(position)` and reloads the adapter. That index is only correct while the list stays unchanged. If two deletes are in flight, the first confirmed reply shifts every later row down one. The second reply then removes whatever row now sits at its old index, or goes out of bounds when it was the last row.

The fix is to carry the row's own `item` map into `delete_state` and remove it with `data.remove(item)`, which matches by `equals`, so later index shifts no longer matter. A removal that misses does nothing, where a stale index would hit the wrong row. The toast with the server's `msg` stays as it is.

A test should tap delete on two addresses, hold the first reply, then confirm both. It should check that the list ends up empty and the backend keeps no addresses for that member.